In the `GET_INIT_DISTRICT_DATA` branch of `SearchShopListActivity`, the local maps for the default district entries are misspelled as `districLeftAll` and `districRightAll`. They do not match the surrounding `districtLeftData` and `districtRightData` names, which makes the code harder to read and search. The names should be corrected with no change in behavior.

When the district data first arrives, this case builds two default rows. It puts a left row with an empty `TypeID` and the name "附近" at index 0 of `districtLeftData`. It puts a right row with `TypeID` "0" and the name "全市" at index 0 of `districtRightData`. Both lists are then passed to `districtViewMenu`, and `isAddDistrict` is cleared. The two temporary maps are spelled `districLeftAll` and `districRightAll`, missing the "t". Anyone grepping for "district" misses them, and they look inconsistent next to the lists they feed.

I'm renaming them to `districtLeftAll` and `districtRightAll`. Both are locals that live only inside this case block, so nothing else needs updating. The keys, values, insertion index and the calls to the menu stay exactly the same. I'm leaving the existing comment about "全市" mapping distance to "0" alone, because it still describes the code. No new test is needed. It should be enough to confirm the file compiles and that the district menu still shows "附近" and "全市" as the first rows.